The Robolectric page tests open detail screens by passing the activity's fully qualified class name to DetailPages.open as a plain string. If one of those activities is renamed or moved to another package, the tests still compile and then fail at run time, and the error points away from the real cause. The tests should name their target activities in a form the compiler checks, so that a rename or move breaks the build right away.

Right now the article, image gallery, H5, topic, live, replay and press-conference tests each call DetailPages.open with a string such as "com.sollerio.news.newpublish.activity.ArticleDetailsActivity". The helper probably resolves that name reflectively before building the intent and launching the activity. A typo or a package move is only caught when the test runs. Odd spellings like H5DeltailsActivity and LiveArticleDetialActivity make a mistyped string more likely. Passing the Class object, such as ArticleDetailsActivity::class.java, turns each of these into a compile-time reference. I use a fully qualified expression at each call site rather than adding imports, which keeps the edit local to each call. A reified generic version of open would also work, but passing a Class keeps the helper's shape close to what it is now.

DetailPages.open itself has to change to accept a Class parameter, and I need to check whether anything still calls it with a string. I could keep a string overload for that, but leaving it in would keep the unchecked path open, so I'd rather migrate every caller. The lambda that adds the extras stays the same, including "IDS", "DATA" and "NEWTYPE". The existing assertions, such as waiting for tv_title text or checking the rv_list and webiew views, should pass as they do now. The useful check is that the suites compile and every page still launches under the same intents.